While the session is still loading, the main screen shows a full-size box with a progress indicator. The box's alignment is given by an opaque field, so nobody can tell where the indicator sits. The box should plainly ask for a centered indicator, like the other screens being cleaned up.

When the session flow's value is still null, MainScreen builds a box modifier that fills the screen. It then gets a measure policy from x.o_2.e, passing a0.b_2.i and false. The meaning of a0.b_2.i is unclear from its name. Reading the code, I cannot tell whether the spinner is centered, top-start, or something else. The same kind of unnamed a0.b_2 fields appear in the other layouts being touched, where they are being swapped for named Alignment.Companion getters. So the fix is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter() here.

A centered indicator is almost certainly what a loading placeholder wants. I could keep the field and add a comment instead, but that leaves the value unreadable and out of step with the other screens. The second argument stays false, and the fill modifier and the rest of the node setup stay as they are. Other uses of a0.b_2 across the project probably need the same treatment and still need a look. A test should render the null-session state and check that the progress indicator is centered both horizontally and vertically inside the full-size box.